In ReplyAdapter's two constructors, and in the other list adapters, the shared Volley queue is first copied into a throwaway local variable and only then handed to the image loader. The indirection adds nothing and hides that every adapter uses one shared queue. Remove it without changing behaviour.

Right now both ReplyAdapter constructors lazily create sharedQueue with Volley.newRequestQueue on the application context when it is null. They then assign it to a local RequestQueue named queue, used once, to build the ImageLoader. The local is a leftover that reads as if the adapter might get its own queue. I will pass sharedQueue straight to the ImageLoader constructor. The null check stays in front of it, so the argument is never null. Behaviour is the same.

The same pattern appears in ApproveAdapter, ApproveResultAdapter, HeadAndTitleAdapter, PopularOneAdapter, PopularTwoAdapter, PerformanceListAdapter, TimeLineAdapter and ChatAdapter, so I will change them all together. In TitleWithFirstCharAdapter, getSharedQueue(ctx) gets inlined the same way. After the edit, the RequestQueue import in ReplyAdapter may no longer be needed unless the field declaration still uses the type, so I need to check that. No new test is needed. At most a check that two adapters share one queue.